MessageListActivity no longer matches the base classes and interfaces it builds on. The comment fragment's touch entry point and the HTTP error callback have been renamed elsewhere. The activity needs to use the current names so it compiles again and keeps forwarding touches and handling request errors.

MessageListActivity passes touch events to commentFragment through onDispatchTouch, guarded by a null check and a catch that logs exceptions. It handles failed requests in an @Override of onError(int, String, HttpError) that switches on args.code. Across the project the HTTP callback has become onError2. SongCollectFragment and UserAttentionFragment both make that rename. The fragment's touch method is probably now handleTouchEvent. With the old names, the @Override fails to compile, or the error handler is simply never called. Touch forwarding also breaks.

The smallest fix is to rename the call site and the override and change nothing else. The null guard, the try/catch and the switch branches stay as they are. Keeping an onError shim would leave a dead method, so I won't add one. I still need to check that the comment fragment really exposes handleTouchEvent with the same signature. A test should confirm that a failed request reaches onError2 and hits the right case, and that touches reach the fragment once it exists.